The settings rows on the My page have no automated coverage. These are switching site, scanning a code, sending feedback, about us, language and clearing the cache. One of them is also broken. Pictures attached to a feedback report are uploaded under the quality and construction-log business keys, so they never link to the feedback record on the server.

I want tests that drive each row the way a user would, check the result both in the app and in the server's data, and catch this kind of mis-filing. The feedback pictures should land against the feedback entry they belong to.

The existing My page tests cover signing in, personal data and the password. The remaining settings rows have no tests. Each row opens another screen or dialog, and each ends in something checkable: a toast, a started activity, a row in the server database, or a file on disk. I plan one test per row, each starting from `myPage` signed in as admin.

One practical point is tapping rows in sequence. The rows are probably bound through ButterKnife, whose click listener ignores further clicks until a posted task re-enables them. A second `performClick` would then do nothing unless the main looper runs. I'll add a small `setting` helper that clicks and then idles the main looper. I'll also add a `webUrl` helper that pulls the `WebBean` out of the started intent's bundle. Both the scan and about-us tests need that.

Writing the feedback test exposes a real bug in `AdviceAct`. The first picture is uploaded with `UpLoadFileBean("PS_APP_ConstructionLog", id, ...)` and every later one with `"PS_APP_Quality"`. The feedback row lives in `PS_APP_FeedBack`, so its pictures are keyed to the wrong business object and can't be found from the feedback. The key is probably copied from other screens. Both call sites need `"PS_APP_FeedBack"`. Fixing only the first would leave a mix of keys whenever more than one picture is attached. The test therefore picks two pictures, checks the "2/4" counter, and submits. It waits for the activity to finish and checks the success toast. Then it looks up the feedback's Id by its text and requires exactly two `DocFile` rows with that `BOKeyWord` and `BOKeyValue`. That count pins down both uploads.

The site-switch test inserts a second stored site with encoded credentials before the list opens. It expects both addresses, the other site first and the current server second. Tapping the current one must only toast `is_current_site`. Tapping the other must sign the user out and open `SiteSign` with that address in `edit_url`. The scan test grants camera and storage permissions. It answers the scanner with a relative `qrcode_result` and expects the web page to open at the server URL joined with that path. About-us should open the fixed service and privacy pages.

The language test is the widest. Under the `zh-rCN` qualifier the tab first reads "我的". After choosing English, the relaunched `MainActivity` must read "Me", `MultiLanguageUtil` must report type 1, and the server must store `en-US` for admin. The choice must also persist beyond that account. Signing in afresh as zhangwei must record `en-US` for that user too, which shows the language is sent at sign-in.

For clearing the cache, I create a file under `PublicUtil.LocalPath` in a download folder and confirm the dialog through `IsokDialog_btn_Jump`. The file must be gone, but the directory must still exist. Wiping the whole tree would break later downloads that expect the folder. The `clean_finish` toast must show. The list test reuses `PeopleTest.texts`, which lays the view out before collecting visible text, so the RecyclerView's holders exist when I click them. Other fixes that the shared helpers need, such as `UserSelect` loading contacts from the server, belong to that test file.